The product-listing activities, ProductViewtop among them, still wrap every findViewById lookup in an explicit cast such as (Button), (Toolbar), (TextView) or (RecyclerView). With the current compile SDK these casts are redundant. The IDE and lint flag them on every screen, which hides real warnings. The goal is to clean these screens up so they read idiomatically and compile without the redundant-cast noise, with no change in behaviour.

Today ProductViewtop casts the result of findViewById in four places. The retry button is cast when there is no connection and activity_main is shown. The Toolbar and its toolbar_title TextView are cast in setheader. The RecyclerView is cast in getIds. findViewById is probably the generic form that infers T from the assignment target, so each cast only repeats the declared type. The fix is to drop the casts and let inference supply the type. I'm not adding suppression annotations, and I'm not moving to view binding, which would be a far larger change. The runtime check stays the same: a wrong type in the layout still fails, now at the implicit cast.

The same cleanup goes into the sibling activities: ProductView, ProductViewFilter, ProductViewSearch and WeOfferSelectAll. ProductViewFilter also gets new ArrayList<>() in place of the raw type. toolbar.findViewById needs the same inference, and it works because toolbar_title is a typed field. No new tests are needed. It is enough that the build compiles, lint stops reporting the redundant casts, and the header, recycler and retry flows behave as before.